In the pick-up order list, a row whose customer level is null keeps whatever level badge was last set on its recycled view. A row left over from another customer can then show a wrong star or VIP icon. Rows with no level should show no badge.

In NewPJTiYouAdapter, the item_shenhe_iv_level image view is only touched when getCustomer_level() is non-null. In that case its visibility is set from isDisplay and its image is picked for "1" through "5". When the level is null, nothing is written to the view. Because SimpleAdapter reuses view holders, the view keeps the visibility and image from whichever order it showed before. That is the cause of the stale badges. The fix is an else branch that sets the view to GONE. This is better than setting it up front, because it leaves the non-null path exactly as it is.

The comment above the block needs to say that a null level now hides the badge. Sibling adapters such as SHTiYouAdapter, PJTiYouAdapter, PJGouYouAdapter and YouYiDaiJDAdapter have the same gap and get the same treatment. A test should bind an order that has a level and then a null-level order to the same holder, and check that the badge ends up GONE.